On the map's bottom card, tapping one marker and then quickly another (or a route or polygon) sometimes shows the wrong details. The first marker's detail loads late and replaces the card for the item tapped last. A route dialog that loads late can also land on top of a newer card. Separately, after a record whose card has a transparent background, later records keep that transparent look instead of the card's normal background. The card should always show the item the user picked last, with its usual background restored for each new record.

In MapBottomComLayout, setFrameContent asks MapCommonViewUtils for a detail view and fills mFrameContent when onViewCall fires. The same happens in the store branch through getStoreDetailView. showPolyLineDialog inflates its view at once but adds it only when getPolyLineData reports onSuccess. handlerPolygonOption is synchronous. Every detail callback clears the frame and adds its own view, while the route callback only adds its view. The existing comment even claims this keeps only one panel inside "even if the callback runs after another panel was added". That is true, but the one panel left is whichever callback finished last, not whichever item was tapped last.

So the cause is ordering. Two requests race, and the older one can win. Clearing before adding guarantees a single child but says nothing about which request is current. The comment should shrink to what clearing really ensures.

I want a generation counter on the layout, frameRequest. Every entry point that claims the frame increments it. setFrameContent and showPolyLineDialog capture the new value as a final local, and each async callback compares it with the field and returns early on a mismatch. handlerPolygonOption has nothing pending, but it still has to bump the counter so that an earlier detail or route load in flight is dropped and does not cover the polygon card.

I considered cancelling the underlying loads instead. The helper calls take a callback and probably offer no cancel handle, and that would mean changing several other classes. Keying on the record's id would also work, but it misses the case where a route replaces a marker. A single counter covers all three entry points the same way.

The callbacks most likely run on the main thread, as they touch views. A plain int is then enough, though I should confirm the helpers post back to the main thread. Tapping the same marker twice makes the first load stale, which is harmless. One gap I should check: whether dismissing the bottom card also needs to bump the counter, so a load finishing after a dismiss does not reopen the card. The dismiss methods probably need a look for that.

The background issue is separate but in the same method. Some record type probably sets mFrameContent's background to transparent, and nothing puts it back, so later records inherit the look. I keep the frame's own drawable in frameBackground right after the frame is found in the constructor path. At the top of setFrameContent, before any branch can change it again, I set it back. Saving the layout's drawable avoids hardcoding a colour or resource that might drift from the XML.

Tests should cover these cases:
- Start a detail load for marker A, then one for marker B. Deliver B's onViewCall first and A's after; the frame must hold B's view.
- The same check for a late getPolyLineData onSuccess after a newer setFrameContent.
- A pending detail callback arriving after handlerPolygonOption; the polygon view must stay.
- After a record that makes the frame transparent, the next setFrameContent must show the original background again.